The order-creation request class is named as if it sends a POST, but it extends the GET base, so anyone reading the reservation flow is misled about how order fields are sent. Other request classes have similarly unclear or wrong names. The names should match the HTTP verb and purpose so the code can be trusted at a glance.

Today ReservationOrderActivity builds a PostOrderCreate with uid, gid, name, sex, tel, time, city, area, address, other and payType, and handles its CreateOrderInfo in onSuccess to refresh OrderFragment. The class itself extends BaseAsyGet and even carries a comment warning that the Post name is misleading. The request behaviour is fine. Only the name is wrong, so I am renaming the class to GetOrderCreate rather than moving it onto a POST base. Changing the verb would change what the Order/create endpoint receives, and that is not what anyone is asking for. The @HttpInlet path, the fields and the constructor order stay as they are, so the call site only needs its import, constructor call and generic CreateOrderInfo references updated.

The same cleanup covers similar names elsewhere. GetChangePassword extends BaseAsyPost and becomes PostChangePassword. GetCity1 and GetCode1 get descriptive names. Each caller has to follow. Any remaining references to the old names still need a look across the project, since a missed one breaks the build. No runtime behaviour changes, so compiling cleanly is the main check. A request-level test, if added, would confirm that order creation still goes through the GET base to Order/create with the same parameters.